When a recorded voice message fails to upload (completion code 12), the upload callback starts it again, and it keeps doing so every time 12 comes back. With no network the app loops and the host never hears anything. Failed uploads should be retried once. A second failure should be reported to the host as an upload error so the user can retry.

Today OnUploadFile calls UploadRecordedFile again with the current file path and timeout whenever code is 12. Any other code stores fileID and sends YMN_GV_ON_UPLOAD_RECORD_DONE. Nothing bounds the retry, so a persistent failure keeps re-uploading and the host gets no signal. I could count attempts with an int and a limit. But the requirement is exactly one retry, so a single boolean field, uploadRetried, is enough. On the first 12 I set it and retry. On a second 12 I clear it and send YMN_GV_ON_UPLOAD_RECORD_ERROR with "上传失败，请重新上传". On success I also clear it, so the next recording starts with a fresh retry allowance.

The same callback class exists in another module with literal result codes, and there the error goes out as 36880. That copy needs the same logic and an updated doc comment that no longer says it retries on every 12. This copy uses its wrapper's error constant, which probably still needs a check that it is defined. A test should take the network down, record, stop, and await the error result. It should then record again with the network restored and expect a normal upload. That confirms the flag reset.